Once the time clock has its own password configured, the fallback password "SBE" should no longer open the station's configuration when the company logo is pinched on the badge keypad screen. It is meant only for the period before a password is set. The keypad-window test should confirm that it is refused, like any wrong entry.

The authentication routine compares the entry against vWD_sMotdePasses and vWD_sMotDePasseDefaut ("SBE"). Admin mode is refused only when the entry differs from both, so "SBE" is accepted even when a "PWD" parameter has been stored. The routine is also changing so that a match with the fallback counts only while WDAPIPersist.chargeParametre("PWD", "") is empty. That keeps the fallback for a fresh device and needs no new setting.

In the keypad-window test, I loop over "faux" and "SBE". For each, I queue the answer, pinch IMG_LOGO_SOCIETE and assert the window stays ACTIVE. Then "badgeuse-2024" must still close it (INEXISTANTE). Because that password works, the test setup probably already stores a "PWD" value, which is what makes "SBE" count as a refusal here; I should check that. The personnel procedure test, which used "RESP" as a responsible's password, now stores its own "PWD" and expects the time clock password instead.